The picture selector in VisaReportActivity sets its selection mode with a bare number, 2, which only matches the multi-select mode through a code comment. The wanted outcome is the same multi-select behaviour, stated by the library's named value, so it reads clearly and won't drift.

The VisaReportActivity picker chain currently calls selectionMode(2). The trailing comment already names the intended choices, PictureConfig.MULTIPLE or PictureConfig.SINGLE, so a reader has to know that 2 stands for multiple. The fix is to import the library's config class and pass the constant the comment mentions. The number should then stay the same at runtime, but that still needs a check against the library version in use. Keeping the literal with a clearer comment would still leave the code tied to an internal value the library owns.

ElePhotoActivity gets the same treatment in this pass. Its selectionMode(2) and the repeated request code 188 in forResult and onActivityResult become named library constants, which removes the need to keep those two places in sync by hand. Here no logic should change, and the rest of the builder calls stay as they are. A simple test is that the gallery still allows a single image to be picked.